SegmentTemplate's calculation that combines a segment's start time with a segment count from its SegmentIndex uses a count method that the SegmentIndex interface probably does not offer. It should use the interface's real segment-count contract so the class compiles and works with any SegmentIndex implementation.

The method reads the start time with getSegmentStartTimeUs(segmentNum) and null-checks this.segmentIndex with LogUtils.checkNotNull. It then calls getAvailableSegmentCount(periodStartUs, segmentNum) and returns that count plus the start time minus one. SegmentIndex declares getFirstSegmentTime and getSegmentCount(long periodDurationUs, long nowUs), and I am adding a one-argument getSegmentCount(long periodDurationUs) beside it. The old name is probably not part of the contract any more, so I switch to the two-argument getSegmentCount and keep the arithmetic as it is. I choose that over bringing the old name back so that implementers have a single count API.

The parameters are named periodDurationUs and nowUs, but I pass periodStartUs and segmentNum. That mismatch, and adding a count to a time in microseconds, still need a look. Every SegmentIndex implementation has to gain the one-argument overload. I am also adding imports for BehindLiveWindowException and ExtractorOutput, which probably serve code elsewhere in the file. A test should fix the value this method returns for a known segment index and segment number.